The app's activity lifecycle callbacks reach their logging, app-manager, key-value storage and keyboard helpers through short, unclear names such as `b.a.a_2.b`, `com.blankj.utilcode.util.h.a`, `com.a.a.g.a` and `com.blankj.utilcode.util.g.a`. Nobody reading the class can tell which call logs, which kills activities, or which re-initialises storage. The class should call these libraries through their readable public API names, with exactly the same behaviour as today, so the lifecycle handling can be understood, reviewed and maintained. The same cleanup is wanted in the other classes that use these helpers.

The callbacks do a handful of things today. Every method logs its event. `onActivityCreated` also logs the activity's simple class name. When `savedInstanceState` is non-null, it kills every tracked activity through the app component's manager and relaunches the launcher intent with `FLAG_ACTIVITY_CLEAR_TOP`. `onActivityResumed` reads the "testcheck" value from storage and re-initialises storage if that value is empty. Any exception there is only logged. `onActivityPaused` dismisses `LoadingDialogHelper2`. `onActivityStopped` and `onActivityDestroyed` hide the soft keyboard, and the destroy path also removes the "isInitToolbar" extra. None of this logic is the problem. The problem is that each helper call goes through a name like `a_2.a(activity).b().e()`, whose meaning is unclear at the call site.

My plan is a one-to-one rename and nothing else. `b.a.a_2.b` becomes Timber's `d`. The blankj `h.a` and `h.c` become `LogUtils.d` and `LogUtils.i`, which keeps the current log levels. The app-manager chain becomes `ArmsUtils.obtainAppComponentFromContext(activity).appManager().killAll()`. The storage calls become `Hawk.get("testcheck")` and `Hawk.init(Utils.getApp()).build()`. `g.a(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`.

I'll keep the fully qualified form the class already uses rather than adding imports. That keeps the change mechanical and easy to check line by line against the old calls. I'm not restructuring the restart logic or the storage check. Both are behaviour, and folding a rename together with behaviour changes would make any regression hard to attribute.

The risky spots are where one unclear name could map to more than one thing. `h.a` and `h.c` must keep their distinct levels. The re-initialisation has to end with `build()`, or storage is never actually set up again. `g.a(activity)` here takes an activity, while the dialog classes call `g.b(view)` with an `EditText`. Both map to `hideSoftInput`, so I need to confirm the right overload is picked for each argument type. The try/catch around the storage read stays exactly as it is.

Other places need the same mapping so the project stays consistent. These include `DebugAppLifecycles` with its `onCreate`/`onTerminate` overrides and the Timber plant, `ImageUtils` with the permission callback and path lookup, the input dialogs' base class and keyboard calls, and the `Utils.getApp()` use in `PayDialog`. `PayDialog` still extends `com.flyco.dialog.d.a.b_2`, and that probably needs a look later.

A test should pin down the behaviour, not the names. Creating an activity with a non-null bundle should kill all activities and start the launcher intent with CLEAR_TOP. Resuming with an empty "testcheck" value should re-initialise storage. A throwing storage read must not crash the resume. Stopping or destroying should hide the keyboard, and destroying should also clear "isInitToolbar".